Several comments in MiniPlayerFragment and related UI and request code say "when logged in" where the guarded condition is really `CommonUtil.isTablet()`. The comments should describe the tablet check correctly, because right now they mislead anyone reading or changing the layout logic.

In MiniPlayerFragment the code computes the image width as the smaller screen side and derives the height at 16:9. When `CommonUtil.isTablet()` is true, it then replaces both values with the `vb_channelprogramdetailtab_headImage_pad_width` and `_pad_height` dimensions. The comment above that branch says the override happens "when logged in," which does not match the condition. Nothing in the branch looks at account state, and the dimension names carry "pad," so the comment is simply wrong. I'll reword it to say the computed size is replaced on a tablet.

I'm fixing only the comment and leaving the logic alone, so behavior stays the same. The same wording appears in other places that use the `isTablet` check: ChannelDetailVideoListHolder, CommentAdapter, TemplateAdapter, MemberTabFragment, and the platform comment in RequestManagerBusiness. Those need the same correction. In TemplateAdapter the local `isLoggedin` also becomes `isTablet`, and I'll drop the "even after logout" remark. There is nothing behavioral to test. A quick build would confirm that the rename compiles.